The interaction models this chat view model depends on have been reorganised, and the view model no longer builds against them. The notes sent in a patch request now come from the interaction package and carry their value in a `text` field. The answer options for question buttons have moved out of the generic items model into a chat-specific type. The session id in the start response can now be null. Please update the view model to the new shapes so it compiles again. What it sends and shows should stay the same, including the "isBack" note and the Wi‑Fi SSID and password notes.

Today the view model uses one unqualified `Note` name for two jobs. In `buttonOption` it reads a `GetMidanixResponse` note list and checks `it.id` and `it.text` to find the "optionsList" entry. Elsewhere it builds `Note("isBack", value = "false")` and the Wi‑Fi "SSID" and "password" notes to pass into `PatchMidanixRequest`. The patch request now expects the interaction package's own note type, whose value parameter is `text`, not `value`. So every patch call site fails: in the two delayed auto-advance branches, the button handler and `wifiSetupHandler`. The options in `buttonOption` are still deserialised into the generic `items.TextModel`, which this screen should no longer depend on. Also, `sessionId = response.sessionId` no longer type-checks, because the start response's session id is probably nullable now.

The two note types now differ, yet both are needed in this file. The response note is still what `buttonOption` walks over, so I can't simply switch the unqualified import. I'll import `app.interaction.Note` under an alias, `PatchNote`, and leave the plain name for the response notes. Writing the fully qualified name at each of the six construction sites would also work, but it makes the Wi‑Fi handler hard to read. An alias keeps the call sites short and shows which kind of note is being sent. The named argument becomes `text = "false"`. The Wi‑Fi notes pass "Variables" and the quoted value positionally. I still need to check that the new type's second and third parameters mean the same things in the same order, so those values don't land in the wrong fields.

For the button options I'll switch `buttonOption` to the chat-specific option type, both for the Gson target array and for the empty three-string fallback. The fallback keeps the four button slots filled when the index is past the end of the array or there is no "optionsList" note, as the doc comment says, and that comment should name the new type. Gson maps by field name, so the new type's fields must match the JSON keys the old model used, or every button will quietly come up blank. I'll also check that `QuestionWithButtonsItem` now takes this type, since it receives the result.

For the session id, `.orEmpty()` keeps the `String` field non-null and changes nothing when the server sends an id. When it is null, an empty string goes on to `triggerGetMidanixCall`, and from there into later patch requests. How the backend treats an empty id needs a look, and it might deserve an explicit error path later.

A test should serialise a `PatchMidanixRequest` built by the button handler and by the Wi‑Fi handler. It should check that the notes come out with "isBack"/"false" and the "Variables" SSID and password entries in the expected JSON fields. It should also run `buttonOption` against a response with a two-element options array and check indexes 0 through 3: the last two must give empty options. A response with no "optionsList" note should give empty options for every slot. Finally, a start response with no session id should not crash.